The members injector for DailyUsagePresenter still types its series-request provider as GetDailyUsageSummary. The interactor the presenter now receives in that field goes by SeriesRequest. The sibling injectors for AeSummaryPresenter and SalesSummaryPresenter have the same mismatch, with GetAeSummary and GetSalesSummary. Each injector's provider type should match what the presenter declares for that injected field. Otherwise the injector and the presenter disagree on types, and the build or the injection breaks.

DailyUsagePresenter_MembersInjector keeps three providers: seriesRequestProvider, errorHandlerProvider and mapperProvider. Its class comment says it assigns the presenter's three fields directly. Today seriesRequestProvider is a Provider<GetDailyUsageSummary>, and both the constructor and the static create factory take that type. The presenter's request field is probably now typed as SeriesRequest, in the same domain.interactor package. If so, assigning from a GetDailyUsageSummary provider no longer type-checks, or it wires in the wrong interactor.

The narrowest fix is to swap the provider's type argument to SeriesRequest in the field, the constructor and create, and to change the import to match. The parameter name seriesRequestProvider already fits the new type, so nothing needs renaming. The assert on a null provider and the ErrorHandler and DailyUsageSummaryModelMapper providers stay as they are. I could leave the old type and add some adapter, but the injector is meant to mirror the presenter's field types exactly, so the types should simply agree.

The same rename applies to AeSummaryPresenter_MembersInjector, whose totalsRequestProvider becomes TotalsRequest, and to SalesSummaryPresenter_MembersInjector, whose readingsRequestProvider becomes ReadingsRequest. Anything that calls create or binds these request types in a module probably needs a look, so that SeriesRequest really has a binding. The presenter field and the injectMembers body of this file also still need checking against the new type. A test should build the injector with a stub SeriesRequest provider and confirm that injectMembers puts that instance into the presenter's field.